The test host's run() stops after the first 20 ms frame in which no service was started. Delayed main-looper work, like a song ending, is never reached, so tests cannot cover repeat or wrap-around at song end. Tests need to let time pass and then settle fully.

Today run() does a loop of idleFor(20 ms) on the main looper and then pulls the next started service intent. It builds PlaybackService on first use, feeds the intent to startCommand, and exits on the first frame with no intent. A service command usually posts more work, often a UI update or another startService, and a single quiet frame can come too early to catch it. Tests would then see stale state.

I'll require two quiet frames in a row. Any frame that delivers an intent resets the count, so the loop ends only once the looper and the service both settle. Since the counter rests on delivered intents alone, runaway restarts would keep it looping, which I accept for tests. I'll also add advance(seconds), which idles the looper for that long and then calls run(). The PlaybackTest repeat/wrap/stop case at song end pins this down, with advance(4) and advance(3) after tapping a song.